When the interstitial ad is loaded but fails to show, tapping the add-card button does nothing. The failure is only logged and the card editor never opens. A failed ad should not block the user. The editor should still open, just as it does when no ad is loaded.

Today the add-card click stores the logo bitmap in BitmapHelper. It then branches on mInterstitialAd. If an ad is present, it sets a FullScreenContentCallback, and the editor opens only from the dismissal callback. If no ad is present, the else branch opens it at once. onAdFailedToShowFullScreenContent only logs "The ad failed to show." A stale or broken ad therefore leaves the tap dead, and because mInterstitialAd stays set, every later tap hits the same ad.

I could copy the editor-launch code into the failure callback. Instead, I clear mInterstitialAd and call btnAddCard.performClick() again. That reuses the no-ad branch, so the launch logic lives in one place, and the dead ad reference is dropped for later taps too. With the reference null, the retried click cannot loop back into the ad path. A test should let an ad load, advance the main looper long enough for it to go stale, tap, and assert that the editor starts via the not-ready path.